Several dialog and observer callbacks declare local variables that only copy a static constant, such as a default index, theme or state, and then never use them. They add noise and false references between classes. These callbacks should be cleaned up without changing how any of them behave.

In DialogButtonListener.onClick, every branch of the switch on action assigns a local from some other class's static field, such as AssetCheckDialog.DEFAULT_ALERT_THEME, CustomerFragment.defaultIndex or ActivationTaskFragment.NO_STATE, and never reads it. The only real work is in case 2, which dismisses the dialog when it is non-null. The same dead pattern appears across other listeners and observers, including ActionClickListener, SyncWorkObserver, FragmentDialogClickListener and the no-op listeners. So I'm deleting these reads everywhere rather than in this file alone.

Reading a static field might trigger class initialization. If the field is a compile-time constant it is probably inlined, but defaultIndex and defaultValue may not be constants, so that still needs a look. Any side effect they rely on would likely already have run, since the fragments exist by the time a dialog is shown. I am keeping the switch structure and the empty cases. This is not the place for a larger rewrite. A test should pin that only action 2 dismisses, that a null dialog does not crash, and that the other actions do nothing.